The "in the area" page shows error events that are not real errors. Each network state change, including running states and null states, is pushed to the error event. This can show spurious or empty error messages. Only real failures that carry a message should reach the user.

In InTheAreaPageViewModel's init, the networkState observer calls onError.setValue(networkState?.msg) for every emission. A running state is forwarded, and so is a null state. A null state or a state with a null msg sets onError to null, and that still counts as an event to observers. A running state that happens to carry a msg is shown as if it were an error. I want onError to fire only when there is a real message and the status is not Status.RUNNING. A null state, a null msg, or a running state should emit nothing. I chain takeIf and let on the msg so no value is set in those cases. I am not mapping null to an empty string, because that would still trigger observers.

The refreshState observer stays as it is. The other InTheAreaPageViewModel now forwards only non-null msg values. It does not check status, so the two differ a little. That mismatch probably needs a look. Tests should check that null, RUNNING with a msg, and null-msg states leave onError untouched, and that a non-running state with a msg sets it.